Tapping "check for update" in the game screen crashes the app on any device that has no app store, because nothing can handle the market link. The same happens from the main menu's rate button, the rate-it prompt, and the game list's store links. Instead of crashing, the app should stay open and tell the user "No app store found". Separately, the share button asks for permission to read external storage, but sharing writes a file there. It should ask for the write permission instead.

In GameScreenActivity, the bCheckUpdate case builds an ACTION_VIEW intent for the market:// details URI and hands it straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The fix I want is local: wrap the call, catch that exception, and show a short Toast saying "No app store found". I prefer this to resolving the intent first with resolveActivity, because the catch is simpler and doesn't depend on package-visibility queries. The same pattern probably needs to go into the main menu rate button, the rate prompt's positive button, and the app list click handler, since their tests expect the same toast text.

requestWriteToExternalStorage asks for READ_EXTERNAL_STORAGE, which doesn't match either its name or its purpose of writing the shared file. I'll switch it to WRITE_EXTERNAL_STORAGE. The manifest probably needs a look to confirm that permission is declared.

For tests in GameScreenTest, after the existing store-intent assertion, I turn on the shadow application's checkActivities(true) so unresolved intents throw. Then I tap bCheckUpdate again and assert that ShadowToast's latest text is "No app store found". The share test should assert that the requested permission is WRITE_EXTERNAL_STORAGE. While I'm in the file, the level test can reuse the existing data manager instead of building new DataManager instances.